The frontend Retrofit provider declares its HTTP client and call adapter factory with the unclear names `ha7` and `ue3`. Its Toothpick factory and the API-facing provider are being moved to the real `OkHttpClient` type, and the `@EitherOkHttp` binding should resolve to the same client type everywhere. This provider needs to match so injection lines up and the code can be read.

Right now EitherFrontendRetrofitProvider stores a field of type `ha7`, takes it through an `@EitherOkHttp`-qualified constructor parameter, and sets the Gson converter before registering `new ue3()` as the call adapter factory and then setting the client and `Endpoint.Companion.getDEFAULT().getFrontend()` as the base URL. Its factory is changing to look up `OkHttpClient.class` under the name "io.ralravio.core.di.EitherOkHttp" and pass that to the constructor. If the constructor still expects `ha7`, the factory will not compile against it, or the two will disagree on which binding is meant. So I am retyping the field and the parameter as `okhttp3.OkHttpClient` and swapping `ue3` for `ParameterizedCallAdapterFactory`, which is what the sibling EitherRetrofitProvider is switching to as well.

I am keeping the builder order and the frontend base URL untouched, because the class comment says this provider should differ from EitherRetrofitProvider only in the URL. It is worth checking that the `@EitherOkHttp` binding really provides an `OkHttpClient` instance. A test should resolve both providers from a scope, confirm each gets the same qualified client, and confirm only their base URLs differ.